The global field on AppConfig that holds the signed-in account is named as if it were a data source. MainActivity, the login screen and the profile screen all use it to decide whether someone is logged in, which makes the auth code hard to follow. Two other AppConfig flags are misnamed the same way: one actually selects the theme mode, and one actually marks that the profile needs a refresh. I want these fields renamed to say what they hold. Login, logout and profile display must behave exactly as they do now.

In MainActivity, `checkLogin` treats `AppConfig.currentSource == null` as meaning "nobody is signed in". In that case it reads the saved email, password and Facebook token from `SessionManager` and tries to sign in again. Each of the three re-login paths then fills in a fresh `UserInfo` the same way: the Google credential path, the email/password path and the Facebook credential path. Each one sets the id, display name and email from the Firebase user, and sets the avatar only when the photo URL is not null. On failure, each one shows the same "session expired" toast. So `currentSource` is plainly the current user object, and nothing about it has to do with a source.

The problem is only the name. A reader scanning `checkLogin` or ProfileFragment's `updateUserInfo` would reasonably think a content source is being checked, not login state. The same mismatch shows up elsewhere in AppConfig. `startIndex` is compared against 1 in LoginActivity to choose the night layout for the reset-password dialog, so it is really a theme mode. `debugMode` is the flag SettingActivityTest expects to be true after logout "so the profile refreshes on return", so it is really a profile-refresh marker. I will rename the user field to `currentUser`, and in the other files `startIndex` to `themeMode` and `debugMode` to `profileNeedsRefresh`.

I am doing a straight rename of the static fields and not adding an accessor or a second, better-named field alongside the old one. Callers throughout the app read and write these public statics directly. A new field mirroring the old one would split the state into two copies that can drift apart. Wrapping access in getters and setters is a larger refactor that this task does not need. A rename keeps the semantics identical: the same null check, the same assignment order, the same conditional avatar set. Because the fields are referenced by name, any reference I miss will fail to compile, which makes the rename easy to verify.

In this file, every use is in `checkLogin` and the three success listeners. Each listener builds a new `UserInfo` before setting fields on it, so there is no ordering or null-state change to worry about. The failure listeners never touch the field, so they need no edits. I probably also need to check whether anything reaches these fields by reflection or stores them by string name. If something does, a compile-time rename would not catch it, so that still needs a look.

Beyond MainActivity, the declarations in AppConfig have to change. So do LoginActivity's email and Google success handlers and its theme check, and ProfileFragment's login check, logout handler and `updateUserInfo`. SettingActivity's logout, and any other place that reads the theme or refresh flag, need the same treatment. Comments that name the field, such as the ones in ProfileFragment about skipping re-authentication and about resetting the field on logout, should use the new name so they do not go stale.

SettingActivityTest should keep pinning the logout behaviour under the new names. After setting a user and clearing the refresh flag, a logout click must clear the saved email and password, null out `currentUser`, set `profileNeedsRefresh` to true, and finish the activity. That checks that the renamed fields are still the ones the real logout code writes. A similar check is probably worth adding for the profile screen, so that with `currentUser` set, the name and avatar still render from it.